The view-binding class for the after-sale detail screen with goods, ASDetailWithGoodsActivity_ViewBinding, looks up its eighteen fields through Utils.b. That name is unclear and does not match the butterknife helpers the rest of the binding code uses. It probably does not resolve against the butterknife library, so the class is unreadable and likely breaks the build. The bindings should use the standard, readable butterknife lookup that requires each view to exist and checks its type. The sibling after-sale binding classes need the same fix, so that all bindings follow one convention.

Right now the constructor of ASDetailWithGoodsActivity_ViewBinding assigns eighteen fields, from titleBar through scrollView. Each one is a call to Utils.b(source, R.id.…, "field '…'", SomeView.class). The arguments follow a clear pattern: the root view, the layout id, a description naming the field, and the expected view class. The comment above the block says the same thing: the field name is passed so a failure points to the field, and the id and class must match the layout. So the intent is plainly "find a required view and cast it to this type". Only the method name hides that.

The name b is unclear. It also does not fit the other binding code in the project. ASCreateSuccessActivity_ViewBinding already calls Utils.findRequiredView for its clickable views. The new FLMyReceiveAddressActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.castView from butterknife.internal.Utils. So the project relies on the real butterknife helper names. A call to Utils.b probably does not compile against that library, and even if it did, nobody reading the class could tell what it does.

I'll replace every Utils.b call with Utils.findRequiredViewAsType and keep the arguments exactly as they are. The other signature in play is Utils.c(view, id, description, Class), which takes a view that has already been found. That matches castView, which ASCreateSuccessActivity_ViewBinding needs for tvBack and tvSubmit. This file doesn't need it, because none of its fields are reached through findRequiredView first. So findRequiredViewAsType is the right single call here. It finds the view by id, fails with the description if the view is missing, and casts it to the given class. I won't split the lookups into findRequiredView plus castView, because that only makes sense where the view is also kept for a listener.

I need to keep the ids, field names, description strings and classes the same. The classes here are TitleBarLayout, ImageView, TypeFaceTextView, LinearLayout, GoodsListView, TextView and ScrollView. The failure message text depends on those description strings, and the comment promises the message points to the field. The unbind method after the constructor shouldn't need to change, but I'll still look it over. The edge cases are the ones findRequiredViewAsType already covers: a missing id should throw naming the field, and a view of the wrong class should fail the cast, not be assigned silently.

The same rename is needed elsewhere. ASDetailActivity_ViewBinding does its lookups the same way, from titleBar through scrollView. ASCreateSuccessActivity_ViewBinding needs findRequiredViewAsType for its plain fields and castView in place of Utils.c for its two clickable views. Other binding classes in the project probably still use b or c, so I'll search for every Utils.b( and Utils.c( call and rename them all in one pass, keeping the project consistent.

For testing, the key check is that the project compiles against butterknife. After that, I'd inflate each affected activity's layout and check that every bound field is non-null and of the declared type. A useful negative case is binding against a layout that lacks one of the ids. That should throw an exception whose message contains the field description, for example "field 'tvExpressTime'", which pins down that the descriptions still reach the error. For ASCreateSuccessActivity_ViewBinding, a click on tv_back or tv_submit should still reach onViewClicked.